Several endpoints in the `ApiService2` Retrofit interface have one- or two-character names: `F`, `F0`, `g2`, `h` and `p1`. Nothing about them says what they do, so callers such as the homework feedback dialog, the comment viewer and the reading-score fragments are hard to read and easy to get wrong. These five endpoints should have descriptive names that match what they call: saving an error message, redoing an easy homework, fetching a student's comment list, saving a reading score and scoring one item. Every call site should be updated to match. The HTTP requests themselves must stay exactly the same.

The interface is mostly a flat list of endpoints with readable names, such as `findPhone`, `getAllQuestionList` and `hasWritePhotoData`. Mixed in are five whose names are unclear. `F` is a form POST to `log/SaveErrorMessage`. `F0` is a JSON POST to `RedoEasyHomework`. `g2` is a GET on `GetStudentCommentList`. `h` is a form POST to `smallProgram/IseScore`. `p1` is a multipart POST to `score/scoreone`. They already fit the roughly alphabetical ordering around them. Anyone reading `api.F(studentId, 4, jsonStr, ...)` in `HomeWorkDialogFragment` has to jump to the interface to learn that it logs feedback.

Retrofit builds each request only from the annotations, the parameter annotations and the return type. The Java method name plays no part. So I can rename freely without changing anything on the wire, as long as I carry over four things exactly for each method: every `@Field`/`@Query`/`@PartMap`/`@Body` annotation, the parameter order, the `@FormUrlEncoded`/`@Multipart`/`@Headers` markers, and the return type. The new declarations go into their alphabetical spots, which is why the old ones leave their current positions. I will use `saveErrorMessage`, `getStudentComment`, `submitReadingScoreBasic` and `submitScoreOneUnsigned`, plus a descriptive name for the redo call. I am choosing a plain rename over adding wrapper methods or keeping deprecated aliases. Aliases would leave the cryptic names callable, and nothing outside the app depends on this interface.

Parameter order needs the most care in `h`. It takes nine positional arguments. In `Type95Fragment.updateIseScore` the caller passes a variable named `type` into the slot annotated `JsonObject`, and a value named `s` into `Answer`. I keep that order untouched, so the renamed method sends exactly the same form fields as before. Any reordering would silently swap field values without a compile error, because several of the parameters share the type `String` or `int`.

Every caller has to move with the rename. The ones I know about are these:
- `HomeWorkDialogFragment` calls `F`, which becomes `saveErrorMessage`.
- `LookCommentDialogFragment` calls `g2`, which becomes `getStudentComment`.
- `Type95Fragment` calls `p1` and `h`, which become `submitScoreOneUnsigned` and `submitReadingScoreBasic`.

Callers of `F0` still need to be found and updated. A project-wide search for each old name, including the Kotlin sources, should confirm that nothing still refers to them, because the build will fail otherwise. Other Type fragments probably call `h` or `p1` too, so I need to check them rather than assume. Some unrelated cleanup is happening nearby, such as observer callbacks moving from `onSuccess` to `onResult` and the Kotlin dialog using `activity`. That work is separate and should not be mixed into the rename.

A test should check that nothing on the wire changes. The simplest check is to run each renamed method against a mock web server and compare the captured request with the expected one: method, full URL, content type and the names and order of body fields. `saveErrorMessage` should still post `UserId`, `Type`, `Content`, `Message`, `QuestionId` and `HomeworkId`. The reading-score call should still post all nine fields, including `StarLevel`. Beyond that, a clean compile of every module is the main guarantee, because a missed caller shows up there.